Database backup and restore build their file paths by joining the system data directory with a hard-coded database path string. That breaks whenever the app's real database folder is somewhere else, for example under a test runner. Backups of jOkev3 and cache4 should be read and written in the app's actual database directory.

Right now createBackupV1 and the cache4 backup both build paths as File(Environment.getDataDirectory(), Public_Data.databasePath + name). That assumes the database folder always sits at a fixed place under /data. The live database is found through Database.instance.getFileList(), which may point at a different directory. If it does, the .bk target ends up somewhere else and the copy fails. I'll resolve both the source and the target against AppUtils2.instance.getDatabaseDir(), which probably returns the context's real database folder. I won't keep patching the string path. The cache4.db fallback name and the ".db" to ".bk" swap stay as they are.

BackupRunner checks for jOkev3.db and reads and writes db.bzip through the same old construction, so it has to move too. Its comment says the download path and the createFlow path must stay equal. A Robolectric test should run the BackupWorker, clear the messages and the preferences, log in again, and check that the stored message comes back.